The aspect-ratio fitting routine in FinderCoreMath keeps its intermediate results in local variables named marketWidth and marketHeight. That name has nothing to do with what the values are, which is the finder size after it has been fitted to the target ratio and the bounds. Readers have to work out the meaning from the arithmetic, and the name invites confusion when someone changes the portrait or landscape branches. Give the locals names that say what they hold. The routine's behaviour and its returned pairs must not change at all.

The function takes a target aspect ratio, optional maximum width and height, and the finder bounds, and returns a width and height pair. A ratio below 1 takes the portrait path. It starts from the height, capped by targetMaxHeight when that is positive, derives the width, and falls back to the finder width if that width breaks the bound. The landscape path mirrors this starting from the width. Each branch keeps its result in two `val`s assigned once. It then applies a last correction against the other axis's maximum and returns early with a pair derived from that limit. Otherwise it returns the two locals.

The problem is only the naming. marketWidth and marketHeight are unclear identifiers. The comments already speak of the result "fitting" the bound, so fittedWidth and fittedHeight describe the values accurately. I am choosing a plain rename over larger changes, such as extracting a helper shared by both branches or folding the early return into the locals. Those would touch the rounding order and the priority between targetMaxWidth and targetMaxHeight, and this is meant to be a no-risk readability step. The same kind of cleanup is going on nearby: bitmap2 becomes mirroredBitmap in the preview frame mirroring code, and dihsEffect becomes dashEffect in the overlay's progress drawing. So keeping this one strictly mechanical fits the batch.

Every reference has to move together. That means the two declarations, the assignments in both if/else arms of each branch, the targetMaxWidth and targetMaxHeight comparisons, and both final returns. Because the locals are deferred-initialised `val`s, the compiler will flag any arm I miss, which makes the rename low-risk. The comparisons stay exactly the same: width against finderWidth, height against finderHeight, and the max checks guarded by `> 0`. So do the roundToInt calls and the order of division and multiplication. The comments and their examples, 0.5 with 800x1000 and 2.0 with 1000x400, need no edits since they never used the old names.

Tests should pin down that the outputs are unchanged. The worked examples in the comments are good cases: ratio 2.0 in 1000x400 should still give 800x400. I would add cases that hit each correction path. One is a portrait width that exceeds the finder width. Another is a positive targetMaxWidth below the fitted width, which must return targetMaxWidth with a derived height. A zero maximum must be ignored. The landscape counterparts of each are needed too.